The kit endpoints return types with unclear names, `v9.d_2` and `v9.k_2`, so callers cannot combine them with ordinary RxJava operators. The two kit calls should return standard RxJava `Maybe` and `Single` types, matching the other API interfaces, so kit details can be loaded together with catalog data.

Right now `getSoldKitDetail` is declared as returning `v9.d_2` and `updateKit` as returning `v9.k_2`. It is unclear what those types are, and nothing built on RxJava can zip or chain them directly. I want to load a kit and, in the same step, the brand map and several category maps from the catalog, and then build the details item from all of them. That needs a `Maybe` I can pass to `Maybe.zip`. Across the API interfaces, the same path is declared with `d_2` in one interface and `k_2` in another (view-from-cart, kit/paymentstatus), so neither type lines up with one kind of call. The mapping is `d_2` to `io.reactivex.Maybe` and `k_2` to `io.reactivex.Single`, applied the same way everywhere.

The sibling interfaces need the same treatment, because some share paths and comments call out declarations that must change together. Keeping the paths, headers and bodies exactly as they are means only the return type changes. I still need to check that the Retrofit setup has an RxJava2 call adapter that can produce `Maybe` and `Single`. A test should confirm that the zipped kit-details call yields a single item and that `updateKit` emits exactly one response.